The work-timer list row binds its views using raw integer resource ids for the row layout, the color swatch, name and time text, the start/stop button and its play/stop icons, the row's click target, and the fallback palette color. These numbers mean nothing to a reader and silently break whenever resources are regenerated or renumbered. The binding should refer to the app's resources symbolically, so the code is readable and stays correct as resources change, with no change in what the row shows or how it responds.

WorkItem passes a bare integer to the ListItem constructor as its layout. In bindView it looks up every child view by a literal id number. It tints the color view with a palette entry taken from ColorPalette.colorResources by timer.color, and falls back to another literal when that lookup returns null. It also picks the start/stop icon by literal numbers, depending on timer.isRunning(). Nothing ties those numbers to the resources they stand for. The only way to know that 2131034165 is the first palette color is to cross-check it by hand, and any regeneration of resource ids would make these lookups return null or the wrong view.

The fix is to reference the generated R class from com.ixvabex.worktimer. The literals become R.layout.worktimer_list_item, R.id.worktimer_color, R.id.worktimer_name, R.id.worktimer_time, R.id.actionStartStop and R.id.worktimer_row, plus R.drawable.ic_stop/ic_play and R.color.palette_1. I considered defining local constants for these values. That would only rename the problem, because the values would still be frozen. The R fields are the real source of truth. ColorPalette, EntryItem, the report Model and ActionClickListener get the same conversion, so the fallback color matches the first entry in the palette map, and both name R.color.palette_1. Behaviour must stay identical: same null fallback, same icon choice by running state, and listeners reattached on every bind so reused views act on the current timer.

The main risk is mapping a number to the wrong name. Each choice needs checking against the layout XML, and I need to confirm that R resolves from this package. A test should inflate the row and bind a running timer and a stopped one. It should check the name and time text, the stop versus play icon, and that a color missing from the palette tints with palette_1. It should also confirm that clicks on the button and on the row reach the start and stop listeners.